The delete/move confirm handler for the images screen no longer fits the code around it. The caller now hands it the file-name view holder as a standard Kotlin reference holder, and the rest of the module has moved to the plain AndroidX lifecycle and LiveData calls. This handler still expects the old holder type and uses unclear lifecycle and observe calls, so it breaks the build. It should accept what callers pass and use the standard view-lifecycle and observe APIs. Behaviour must stay the same in both confirm branches: observers are attached first, then the background work starts.

Today `DeleteConfirmListener` stores `tvFileName` as an `A7.p_2` holder, the same kind it uses for `pbProgress` and `tvProgress`. In `onClick` it switches on its index. Each branch gets a lifecycle owner of type `S_2` from `imagesFragment.C()`. It registers a `FileNameTextSetter` and a `ProgressTextUpdater` on the view model's `fileName` and `progress` LiveData through `d(...)`. It then launches either `PathSyncDisplayCoroutine` or `DeletePathSyncDisplayCoroutine` by constructing the class with a trailing `null`, using `J7.y_2.l` on `Cl.p(dispatcher, dispatcher, job)` with start mode 3.

The need comes from the caller. `FileActionListener` now builds the file-name holder as a `kotlin.jvm.internal.Ref.ObjectRef` and assigns it through `element`. The pb and progress holders are still `A7.p_2` there. So only the file-name field, the constructor parameter and the local in `onClick` need the new type. I leave the other two holders as they are, so they keep matching what the caller builds. The sibling listeners have also moved to `requireContext()`, `getLayoutInflater()`, `getViewLifecycleOwner()`, `observe` and `postValue`. Keeping `C()` and `d(...)` here would leave this class out of step with them.

For the lifecycle owner I use `getViewLifecycleOwner()` and type it as `androidx.lifecycle.LifecycleOwner`. The comment above it says the observers should stop with the owner, and the view lifecycle is the owner that gives that. The comment still names `C`, so I'll reword it to match. The fragment's own lifecycle would be the other choice, but it outlives the view and would keep pushing text into detached views. One edge case: `getViewLifecycleOwner()` throws if the fragment has no view. A confirm button tapped on a visible dialog should always have one, but I want to check that the dialog can't outlive the view, for example across a rotation. Calling it twice per branch is harmless.

For the coroutine, I replace the direct construction with a lambda `(scope, continuation) -> ...`. The lambda calls a static entry point on `PathSyncDisplayCoroutineKt` or `DeletePathSyncDisplayCoroutineKt`, passing the file, the safe directory, the fragment, the progress dialog and the continuation cast to `kotlin.coroutines.Continuation`. This probably depends on those entry points existing with that exact signature, so that still needs a look. I also need to confirm that the block parameter of `J7.y_2.l` is a two-argument functional interface the Java lambda can target. The dispatcher and job combination, the `null` argument and start mode 3 stay exactly as they are. The comments about them still hold.

Beyond this file, `FileNameTextSetter` must accept a `Ref.ObjectRef` in its constructor, since both branches now pass it one with indices 3 and 2. I'll check that it reads `element` rather than `w`. `ProgressTextUpdater` keeps its `A7.p_2` arguments. Any other place that constructs `DeleteConfirmListener` has to pass the new holder type, or it won't compile. The import of `r0.S_2` goes away in favour of `LifecycleOwner`.

A test should drive both branches of `onClick`. It should check three things: observers are registered against the view lifecycle owner before the coroutine launches, so early `progress` values reach the views; a value posted to `fileName` ends up in the `TextView` held by the `ObjectRef`; and cancelling the shared job from the cancel button stops the launched work. It should also show that observers stop once the view is destroyed.